In Concept, the morph and kind-of parent and child getters read the link arrays by bare numbers (0, 1, 2, 3). Nothing ties those numbers to the link kinds they stand for, so the code is hard to read and could drift if the taxonomy's link-kind numbering ever changes. These accessors should use the taxonomy's named link kinds, with no change in behaviour.

Right now getMorphParents calls getLinks(0) and getKindOfParents calls getLinks(2). getMorphChildren and getKindOfChildren use 1 and 3. getParents and getChildren index counts and links with the same literals: they return null when both counts are zero and otherwise merge the two arrays. The only thing linking 0 to "morph parent" is my memory, while the code that fills these arrays probably uses the named constants on Taxonomy. I want every access here to go through Taxonomy.MORPH_PARENT, MORPH_CHILD, KINDOF_PARENT and KINDOF_CHILD, so the meaning of each slot has one definition. A local set of constants in Concept would just add a second copy of the numbering.

Before I swap anything, I need to check that those constants really are 0, 1, 2 and 3 in that order. If they are not, this stops being a pure rename and quietly changes which links each getter returns. The null-on-empty check and the argument order to merge stay as they are. Other places in Concept, such as encode or wherever links and counts are filled, may still use literals and are worth a look. A test should build a concept with distinct morph and kind-of parents and children and check four things. Each of the four single-kind getters returns exactly its own set. getParents and getChildren return the merged union. Both return null when neither kind has entries.